The shop tests repeat the same "tap Upgrade, check which dialog asks, read the shown price, tap Yes, check the money went down by that price" sequence in two places: the fuel upgrade loop and the trailer upgrade loop. The only difference between them is which layer is expected. This duplication makes the tests harder to read and easy to let drift apart. I want one shared step used by both loops, with unchanged test behaviour.

Right now, the loop over fuel levels 1 to 14 and the loop over trailer levels 1 to 10 each inline six identical steps. They record game.getMoney(), tap "\"Upgrade\"", assert the current layer() type, read shownPrice(), tap "\"Yes\"", and assert the money dropped by exactly that price. The fuel loop expects an UpgradeLayer and the trailer loop expects an UpgradeTrailerLayer. The per-level assertions that follow are specific to each loop: upgrade level, max fuel count, the "/N" line, and the "+Nt" line. Those should stay where they are.

I'll pull the common steps into a private helper that takes the expected layer as a Class<?>. Since the type can no longer be written statically with instanceof, the helper checks it with asks.isInstance(layer()). I prefer passing the class over passing a predicate or splitting the assertion out. A class is the one thing that varies, and isInstance gives the same subclass-accepting check that instanceof did. The helper declares throws Exception so it matches whatever player.tap may throw, and it is an instance method because it uses the game and player fields.

I'll place it just above shownPrice. I need to be careful about the existing Javadoc on shownPrice, which should stay attached to shownPrice, and the new helper gets its own comment. Nothing outside this class needs to change. The tests themselves pin the behaviour: both loops must still pass with identical money and level assertions. No new test is needed, because this is a pure refactor.